The banner adapter used by the topic dialog's image carousel is called `BannerAdapter2`. That name says nothing about what it does or where it is used, and it reads like a leftover copy. Give it a name that says it backs the topic banner, so the code is easier to follow and maintain.

`TopicDialog` builds its carousel in `setupViewPager`. There it creates a `BannerAdapter2` from `activity` and `mList`, sets the offscreen page limit to `mList.size`, and passes the adapter to `addIndicators`. `addIndicators` clears `binding.indicator` and adds one dot for each item in `getRealCount()`. The adapter's behaviour is fine; the problem is the name. A numeric suffix gives no hint of its role, and it invites someone to mix it up with a plain `BannerAdapter` if one exists. Since the adapter serves this dialog's topic banner, I am renaming the class to `TopicBannerAdapter` instead of adding a comment or a typealias. A typealias would leave the vague name alive.

In this file I change the import, the constructor call in `setupViewPager`, and the parameter type of `addIndicators`. Nothing about how the carousel works changes. I still need to rename the class declaration and its file, and I should search the whole project for any other use of `BannerAdapter2` that would otherwise break the build. The main check is that the project compiles and that the dialog still shows the images with the right number of dots.